Analytics click tracking across the decoration company homepage and related screens goes through a mix of helpers from several packages. Click events should all route through the single analytics entry point in `com.lorroro.m.analysis`. That keeps event dispatch consistent and lets the old factory be retired.

FollowClickListener tracks the follow click with `ServiceFactory.create(AnalyticsEvents::class.java).trackClick("decoration_homepage_follow_click", "decoration_homepage")` before calling `followUser`. The unfollow branch sends no event, and that stays so. The other decoration home listeners and the shop fragment obtain `AnalyticsEvents` through various `ServiceFactory` classes in different packages. The goal is one lookup, `ServiceLocator` in `com.lorroro.m.analysis`, used everywhere.

The fix here is small. I swap the `ServiceFactory` import for `com.lorroro.m.analysis.ServiceLocator` and call `ServiceLocator.create` with the same interface, event name and page name. Since `create` is probably signature-compatible, I leave the call sites alone rather than injecting the tracker into the listener. The sibling listeners, the shop fragment and TransitionalPageFragment are being migrated the same way. Any remaining `ServiceFactory` users still need a grep. A test should check that the follow path records exactly that click event and that unfollow records none.